In BluetoothRemoteJobsTest, the import of AddSmartDeviceActivity is out of alphabetical order with the other project imports. The learn-by-search test compares only a 31-character prefix of two key strings and gives no reason for it. Both should be tidied so the test is easy to read and maintain.

Two small readability problems sit in BluetoothRemoteJobsTest. The family.device.activity import comes before device.service.BluetoothLeService, which breaks the alphabetical order the other com.melteren.watermeter imports follow. Moving it below BluetoothLeService fixes this and changes no behaviour. The second problem is in the search-by-key download test. After four keys are stored, it compares the first 31 characters of pressed key 1 with stored key 2. A reader cannot tell why the index is 2 or why the comparison stops short of the full string.

I'd rather explain this than change the assertion. The truncation is intended, because a press's frames lose their last hex digit along the way, so comparing the whole strings would probably fail. A short comment says that the Mute press matches the code in slot 2 and why the prefix is used. The test logic stays exactly as it is, and no other file needs to change.